The sensor statistics screen no longer builds against the current shared utilities and data layer. The date, interval and sensor-list helpers, the sensor events query and the generated GraphQL models now have different shapes and parameter names. The stat view model and its neighbours need to call them in their current form, so hourly, daily, weekly and monthly sensor statistics build and behave exactly as before.

In the view model, `totalHours` and `totalDays` are private extensions on `Date`, but the per-day chart mapping calls `totalDays(it)` as a plain function of a date. I will turn both into plain functions that take the date, which matches that call site. The arithmetic stays the same: milliseconds divided by `MILLIS_IN_HOUR` or `MILLIS_IN_DAY`. The reverse applies to the shared helpers. `toSensorItemsWithByDayHeaders` and `toMaxInDay` are now called as extensions on the item list and on `Date`, and the flow from `sensorRepository.getEvents(from, to)` emits a value that is destructured into items and an all-loaded flag. I will filter it through an `isNotEmpty` property, which I expect that type now exposes. I still need to check that it exists and has the same meaning, so the filter is not inverted.

The same alignment is needed beyond this file. The week and month fragments pass `daysNum` to `interval`. The paging source calls `getEvents` with `endDate` and `limit`, and it loses `private` so other code can reach it. The program history and user notes code needs the renamed generated query, mutation and client arguments, and `NetworkUserDevice` gains an optional `state_time`. A test should pin down that day and hour bucketing, the max-in-day timestamps and the by-day headers produce the same output as before.